Our view lookups still cast the result of findViewById to TextView, ImageView, ListView or FrameLayout. Since findViewById now returns a generic type, these casts are redundant and the IDE flags them. Remove this noise from the list adapters and the main activity without changing behaviour.

In customCrown.getView I inflate crown_layout and then fetch the title and image views with explicit (TextView) and (ImageView) casts. findViewById now returns a type inferred from the assignment target, so these casts add nothing and draw lint warnings. I drop them and keep the declared types, which means the compiler still infers TextView and ImageView. Everything else stays as it is: the try block, the setText on crown_id[position], and the logging of errors like a too-short array. I don't use a view binding or a holder pattern, because that would be a structural change far beyond removing warnings.

The same cleanup applies to customSticker, customFilter, fontclass and MainActivity's lookups, so I do them together for consistency. This probably depends on compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration. There is no new behaviour to test beyond a successful build and each list still rendering its rows.